The program details pager needs one callback that handles both the fetch and the refresh of a program. A success should rebuild the pages and hide the loading view. An error should be reported without losing a program already loaded. Only a server answer, not a cached one, should mark the program current.

The fragment builds its callbackHandler as an AptProgramBatchHandler from itself plus a null second argument. That one handler is registered for both the fetch and the refresh, and both registrations are removed together in onDestroy. I am giving the handler its own file with a constructor that takes only the fragment. It extends ServiceCallbackSimpleAdapter, so it gets the fragment back on every callback. It has to write programBean and allProgramStale, which today are package-private and private. I make both public rather than adding setters. The handler only assigns and reads them, and this keeps the fragment change small. What else calls the old two-argument constructor still needs checking.

On success, the handler replaces programBean only when the response and its bean are non-null. It clears allProgramStale only when isFromCache is false, then notifies the pager and hides the loading view. On error, it reports the code and message and calls onLoadingFinish with whether a bean is already present. Tests should cover these cases:
- A cached success leaves the program stale.
- A server success clears the stale flag.
- A null bean keeps the previous program.
- An error with and without an existing program.